Several presenters still use field and constructor parameter names copied from another screen. ShelvePresenter, for example, calls its bottom sheet "homeFragment" and its model "homeModel". These names mislead anyone who reads or debugs the code. Each presenter's names should describe the view and model it actually holds.

ShelvePresenter keeps a ShelveSettingBottomSheet in a field called homeFragment and a ShelveModel in homeModel. The constructor parameters use the same names. getAllShelvesOrderList observes the model's LiveData with that sheet as lifecycle owner and forwards the result to DataReady. The names look like leftovers from the home presenter. Someone reading this class could easily think it talks to a home fragment. The same pattern appears in the presenters for the parent activity, more books, categories, notes, search-book and search screens, so I am renaming all of them together rather than only this one.

I am choosing shelveSheet and shelveModel here. "Sheet" fits better than "fragment" because the type is a bottom sheet. The rename is purely mechanical. The observe call still uses the same owner and the same DataReady callback, and the comment about the queries running again on each call stays true. The fields are package-private, so other code in the package might reference homeFragment or homeModel directly. I probably need to search for such references. No behaviour changes, so a successful compile and the existing screens working as before are enough to confirm it.